When a user takes or picks a new photo or file for an image or attachment custom field on a new custom module record, saving the record does not keep it. The file is attached locally but never becomes a server document, so the saved record has no value for that field. The file should be uploaded to its custom field, the saved record should name it, and reopening the record should show it.

Today the form's attachment handling only sets the field's value when the attachment already has a documentID, meaning it came from the server. A freshly captured file has only a fileLocalPath, so nothing is set and the save sends an empty field. The fix is to upload that file to the custom field's document endpoint (customfields/{id}/adddocument) and use the id of the document the server keeps as the field's value. For that, the repository needs a suspend call that builds a multipart "attachment" part from the local file and returns the response's document, or null on any failure. TempFileResponse gains a document property so the id can be read. I take the name from documentName and fall back to the file's own name.

In the view model, the upload runs in viewModelScope. Before applying the result, it checks that the field's attachment is still the same object, because the user may remove or replace the file while the upload is in flight. It then sets documentID and goes back through the existing path, so the document map and the field value stay in step. A failed upload simply leaves the field unset. The instrumented test should make the date field optional, save a new record with only its photo, assert that the stub server's new record has a non-empty cf_photo, then reopen the record and see the photo's file name under the "Photo" label.